Several local variables in DeviceService have names that are misleading or unclear. In the FtFeature reflection check, a Class object is named like a type and an array of methods is called `get`. In the Huawei notch check, a Method is called `get`. The clipboard helpers use `cmb` and `cd`, and a MIME-type array is named `clipDescription`. These names make the helpers harder to read and review. The same kind of cleanup is happening across the bridge code. The helpers should read clearly, with names that say what each value holds, and their behaviour must stay exactly the same.

Today DeviceService does a few reflection and clipboard jobs. One notch check loads android.util.FtFeature through the context's class loader and walks its declared methods. It looks for one named isFeatureSupport, ignoring case, calls it with 0x00000020, and breaks on the first match. The Huawei check loads HwNotchSizeUtil, gets hasNotchInScreen, and invokes it. One helper copies a string to the clipboard inside a Runnable, and a FutureTask reads the primary clip back. These all work. The only trouble is naming. `FtFeature` as a local looks like a class reference. `get` names both a Method[] and a single Method, which clashes with the idea of a getter. `clipDescription` holds MIME types, not a ClipDescription, and that is wrong enough to mislead a reader.

I am renaming only, to ftFeatureClass, methods, method, mimeTypes, clipData and clipboard. I am not restructuring. The loop could become an enhanced for, or use getMethod directly. But the case-insensitive name match and the getDeclaredMethods scope are deliberate, or at least observable, behaviour, and I don't want to change which methods get matched. Same for the `methods != null` guard. It is redundant for getDeclaredMethods, but removing it is a separate decision.

The edge cases are purely about scoping. Inside the FtFeature loop there is already a per-iteration `Method method`, so the array must not also be called `method`. `methods` avoids that shadowing. The clipboard Runnable and Callable each declare their own `clipboard`, and they are separate anonymous classes, so no conflict arises. The invoke calls still pass the Class object as receiver, which works for static methods, and the renamed variable keeps that argument identical.

Nothing outside this file references these locals, so no callers need updating. The sibling renames in MyUnityPlayerActivity, WeChatService and XiaoDuService follow the same convention and change together with this one. There is no real logic to test. A compile plus a quick check that clipboard copy and paste round-trips text, and that the notch checks still return their previous results on devices that have those classes, is enough to confirm nothing moved.